Quote rendering code loads profile images through several overlapping helpers, and some callers pass a trailing integer argument that does nothing clear. Profile images in this loader should go through the one shared loader the other quote renderers use, so loading behaves the same everywhere.

Right now this loader imports loadProfilePicassoUsa from app.image. It calls it with dp(2), an ErrorCallback, a QuoteActionLambda and a SetTextFrame, then a trailing 2. Other renderers are moving to loadImageWithDefaults in app.quote.render, and they are dropping the extra integer at their call sites. This file should follow so the old helper can probably be retired. I plan to import the shared function under the old name, loadProfilePicassoUsa. That keeps the call site readable and the change small, which I prefer to renaming every use. The trailing 2 has to go, because the shared signature has no slot for it.

The risk is argument order. In QuoteBindAction6 the shared function takes the view as receiver, then the url and a dp value, then loaded, failed and click callbacks. Here the order is ErrorCallback, then QuoteActionLambda, then SetTextFrame. I still need to check that each one lands in the intended slot, and that the arguments before dp(2) match the receiver-and-url form. A test should confirm that a successful load, a failed load and a tap each reach the right callback.